The tests for the followed-forums screen in MyCenterTest repeat themselves. One test taps the first followed forum and checks the board that opens. A second test does the same login, navigation and tap again, only to check that row's follow and post counts. Fold both checks into one test so the steps run once and there is less to maintain.

Right now the test ending at line 170 logs in, opens MyFollowForumActivity, waits for rows and taps row 0. It then checks the started intent's action and that forumContent contains forumId. myFollowedForumRowShowsTheForumsFollowAndPostCounts then starts a fresh logged-in MainActivity and walks the same path again. It pulls forumId out of getNextStartedActivity and compares followNumber and cardNumber against the row counts. The setup is duplicated. The ForumTest cleanup of openBoard and newPost is the same kind of tidy-up.

I'll delete the second test and move its two count assertions into the first. I'll parse forumId from the board intent the first test already holds, rather than calling getNextStartedActivity again, because that intent has already been consumed. forumList and row 0 are already set up in the first test, so the count checks keep comparing the same row. A short comment keeps the count assertions' purpose readable. The merged test still pins the forum-list action, the forumId in forumContent, and the "关注 " and "帖子 " counts.